Some parameter names in GameView hide what the methods do. In replaceSprite, the sprite called "novo" is the one being replaced, and the one called "old" is the one that takes its slot. "mantemNivel", "bas" and the constructor's "i" give no clue to their meaning. Callers such as the ItemManager code that swaps a slot sprite for BitBuffer.instance are easy to misread. The names should say what each value is, and behaviour must stay exactly as it is.

Today replaceSprite takes the animation and spriteId from its first argument and uses them to find a slot in layers. It asks whatever sprite sits there to repaint with Sprite.ON_TOP. It then stores the second argument in that slot. When the boolean is true it copies the first sprite's layer onto the second, and finally it calls setSlot(pos, ani) on the second. So the first argument is the current occupant and the second is its replacement, which is the opposite of what "novo" and "old" suggest. The callers, for example replaceSprite(target, BitBuffer.instance, true), already pass them in that order. I'll rename the parameters to current, replacement and keepLayer, and reword the comment above the body to match. The argument order stays as it is, because swapping it would mean touching every call site for no gain.

addToLayer indexes layers and layerCounts with "bas" and passes it as the second argument to setSlot. replaceSprite calls the same index "ani", so I'll use ani in both for consistency. The constructor's boolean goes straight to super, and that GameCanvas argument is probably the suppress-key-events flag, so I'll name it suppressKeyEvents.

This is purely a naming pass. No condition, bound or statement changes, and a full layer still drops the sprite silently. The related renames elsewhere, setActive2 to setInputActive and setPosition2 to moveTo, go along with it. The releaseTimers comment in TextField still mentions setActive2 and needs a look. A test should pin down replaceSprite's behaviour: the replacement lands in current's slot, and its slot is set to current's position and animation. Current's layer is copied only when keepLayer is true.